In HighlightBorderDrawable, the rounded-corner setup names its two rectangles `f` and `f2`. That makes it hard to tell which one is the outer edge of the highlight border and which is the inner cutout. Rename them to say what they are, so later changes to the border geometry are easier to review. Drawing behaviour must not change.

`initRoundedCorners` resets `path` and adds a rounded rectangle inset by `margin` from the drawable bounds, using `roundness` for the corner radii. It then resets `innerPath` and adds a second rounded rectangle, inset by a further `size` on each side, with `innerRound` for its radii. The code before it clamps `innerRound` so it cannot go negative when `roundness` is small compared with `size`. The two `RectF` locals are called `f` and `f2`. Nothing in those names says that one is the outer boundary and the other is the inner one. I plan to call them `outerRect` and `innerRect`, which matches the existing `path`/`innerPath` pair.

This is a rename of locals only. The coordinates, radii, `Path.Direction.CW` and `close()` calls all stay the same. Both variables are local to this method, so nothing outside it is affected. No new test is needed. Any existing rendering check of the border should still produce identical output.